The home page fragment does not compile against the reworked fragment base classes. It still overrides lifecycle hooks and reads a page-started flag under names the base no longer uses. It also calls support-library APIs under short, unclear names such as `q`, `j()`, `g(...)` and `ViewPager.f` with `a`/`b` methods, instead of the standard Fragment, activity, arguments and page-change-listener names. Please bring the fragment in line with the current base class contract and the standard support API so the home page builds and keeps its lazy-loading and page-statistics behaviour.

Right now `IndexHomeFragment` overrides `createPresenter`, `onLazyLoad` and `findViews` and checks `pageStarted` in `onInvisible`. The reworked base fragment instead creates the presenter through `initPresenter`, inflates through `inflateView` and triggers loading through `lazyLoad`. Its flag is now `isPageStarted`, which `onVisible` sets and `updateVisibility` clears after `onInvisible`. With the old names, the `@Override` annotations fail and the abstract `inflateView` and `lazyLoad` stay unimplemented. Even without the annotations, `onCreateView` would never call the fragment's inflation, so `rootView` would be null by the time ButterKnife binds. The base probably reaches this class through `BaseChildFragment`, and that class still needs a look to confirm it passes these hooks through unchanged.

The rest of the file uses API names that are unclear. `q` is imported where a Fragment type is meant, `j()` is used where the hosting activity is wanted, `fragment.g(args)` stands where arguments are attached, and the page-change listener is written as `ViewPager.f` with two `a` overloads and a `b`. I'm replacing these with `android.support.v4.app.Fragment`, `getActivity()`, `setArguments(args)` and `ViewPager.OnPageChangeListener`. The listener methods become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The two `a` overloads map by signature: the single-int one is the scroll-state callback, and the (int, float, int) one is the scroll callback. `b(int)` carries the tab colour logic, which only makes sense for `onPageSelected`.

I'm not keeping the old names behind thin adapter methods, because sibling fragments such as `IndexNineNewFragment` and `IndexDdqNewListFragment` move to the same vocabulary at the same time. One base contract with no aliases is simpler than two sets of names. The Javadoc that says "findViews" (the class comment, the `viewCutLine` and `viewPager` field notes, and the `initView` note) must say `inflateView` so the comments still describe where the static views get assigned. The `onInvisible` comment also changes to name `isPageStarted`.

`onAttach` currently calls `super` and does nothing else. I'm storing `getActivity()` into a static `hostActivity` there. The base already fills its own protected `hostActivity` in `onAttach`, and a private static field of the same name in this class hides it. So I still need to check which one any code here actually reads before relying on it. `getHostFragmentManager` keeps returning `this`, now typed as `Fragment`, so `IndexHomeHost` must declare that return type as well.

Behaviour must stay the same. `initView` still inflates `R.layout.gm` into `tab` before the `tabLayout` lookup, so the presenter calls that read views through the host getters still find them. Selecting page 0 still colours `tv_tab_pick` with `R.color.bl`, and any other page uses `R.color.aj`. `onPageEnd` is still sent only when a matching start happened. The new base clears `isPageStarted` right after `onInvisible`, which keeps start and end paired. `getActivity()` can return null after detach, just as the old call could, and I'm not changing that here.

A test should check several things. Creating the fragment through `newInstance` should store the tag in the arguments. The view pass should leave `tabLayout`, `viewPager` and the other static views non-null. Selecting page 0 and then page 1 should switch the text colour between the two resources. A visible-then-hidden cycle should produce exactly one page start and one page end. A hide with no prior show should produce no page end.